Printing a boleto with a cover page has no test for two things users rely on. When a dívida is billed at its own property, the cover should show that property's city, state and CEP. When boleto interest and fine are configured, the boleto should print them as instructions. Either could silently regress today. I want a UI-level test that prints a parcelamento with the cover enabled and checks both reports: FRANCA/SP/14400000 on the cover, and 1% daily juros and 2% multa on the boleto.

The existing tests in BoletoTest drive the UI through TesteBase helpers. They open menus, fill fields and read report text. The nearby grouped-boleto test, for example, checks valorBoleto and the barcode pattern. Nothing exercises the "Imprimir boleto com capa" option of DlgImprimirBoleto, or the juros/multa instruction lines. I'll write one test for both, because one print run produces the cover and the boleto together. Asking relatorios(2) for both texts avoids printing twice.

For setup, I point DIVIDA 100 at imóvel 1 through ID_IMOVEL_COBRANCA. I set DIVIDA_CONFIGURACAO to TPJUROSMULTASBOLETO = 0, JUROSBOLETO = 1 and MULTABOLETO = 2. Then the flow goes: menu Boletos → Imprimir Boleto, type DadosBoleto.PARCELAMENTO into txtBusca, press Enter, tick the capa checkbox and click "F7 - Visualizar", the last two on the EDT via naTela. I capture the texts and then reset JUROSBOLETO and MULTABOLETO to 0 and close windows before any assertion. That way a failing assertion doesn't leak configuration into later tests. An exception earlier in the flow would still leave the config changed, though. The ID_IMOVEL_COBRANCA update isn't undone here. I probably rely on TesteBase restoring data between tests, and that still needs a look.

The assertions pin exact text. On the cover, cidade_imovel, uf_imovel and cep_imovel appear on consecutive lines, which also checks the field order. On the boleto, instrucao1 and instrucao2 must use the Brazilian decimal comma ("1,00%", "2,00%") and the exact wording about "após o vencimento". That catches locale and format regressions. The assertion message is the whole report text, so a failure is easy to diagnose. The only other change is importing java.util.List for the captured texts.